When a device has no app that can open PNG images, tapping View on a saved level image does not show the game's view error. The failure happens outside the code that catches ActivityNotFoundException, so the user gets no feedback. The error message should appear whenever no viewer is available.

Today the scan-completed callback in ImageScanner builds the ACTION_VIEW intent for the saved image inside a try that catches ActivityNotFoundException. But it does not start the activity there. It posts a Runnable to the AndroidService handler, and that Runnable calls startActivity later on the handler's thread. By then the try block has already exited, so a missing viewer throws somewhere the catch never sees it, and the error path never runs. The fix is to call hContext.startActivity directly inside the try, so the catch below receives the exception. That also removes the Handler import and the hHandler local variable, since nothing else in this method uses them.

The existing success path still needs to record the started intent and reach the view-image state, so the current test keeps working. I'll move its tap sequence into a shared helper, viewSavedImage. A new test turns on Robolectric's checkActivities so that an unresolvable intent throws. It then asserts that an error-type message with the mb_error_view text appears.